The unzip service implementation still implements the old `UnzipService` contract. The service interface now is `IUnzipService`, which also asks for provider initialisation, a synchronous unzip that returns the unpacked root folder, and an async unzip into a target directory. Until this class fulfils that contract, callers such as the download part cannot get at it through the service interface.

Right now `UnzipServiceImpl` offers `getZipRootFolder`, which reads the first root folder name out of a `ZipInputStream`, and the suspending `unZip`. `IUnzipService` now declares both of these plus `init(context)`, `unzipFile(path)` and `unzipFileAsync(zipPath, targetDir)`. It also has default `unzip` and `rootFolderName` aliases, so I don't need to write those. I'm switching the supertype and adding the three missing members. `init` has nothing to set up, so it stays empty. `unzipFileAsync` simply delegates to `unZip` instead of repeating its logic. For `unzipFile`, I unpack next to the zip, in its parent directory, with `ZipUtils.unzipFile` and return the parent joined with the root folder name.

Edge cases: a path with no parent, or a zip whose root folder can't be read, returns null before anything is unpacked. An exception during extraction is logged with `Logger2.error` and also gives null. A test should check that a zip with one top-level folder yields that folder's path beside the zip, that an unreadable zip yields null, and that `unzipFileAsync` reports the same result as `unZip`. Anything still importing the old `UnzipService` needs a look.